The data binding classes in this module identify bindable properties by hard-coded integers: 2 for the cAnonymous variable, 0 for the whole object, and 7, 8, 9 and 11 for the anonymous entity's influence, introduction, name and url fields. These numbers only stay correct while the generated id table keeps its current numbering. If a bindable property is added or renamed, the ids shift. Then setVariable, notifyPropertyChanged and the field-change handlers quietly route to the wrong property or miss updates. The bindings should follow the project's actual property ids so they keep working as the model grows.

Right now setVariable in Databinding accepts the anonymous entity only when the id is literally 2, and setCAnonymous notifies with that same 2. onChangeCAnonymous checks fieldId against 0, 11, 9, 7 and 8, which set dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. The comments beside them, such as "CAnonymous.C_Anonymous_url", are the only link between each number and its property. Nothing ties these values to the project's BR class. As soon as another @Bindable getter is added anywhere in the app, the alphabetical numbering moves, and this class starts reacting to the wrong fields or to none at all. The other binding classes in the module have the same problem: Databindings, AdapterRiverCircleBinding, AdapterOrderformBinding, AdapterImageBinding and HeadCarCircledetailBinding.

The fix is to import com.ralvonia.app.BR and use its constants: BR.c_Anonymous, BR._all, and BR.c_Anonymous_url, _name, _influence and _introduction. BR fields are compile-time constants, so they still work as switch case labels. I don't want to just update the numbers, because that is the same fragility again. The dirty-flag bits stay exactly as they are; only the ids they are keyed on change. I need to check that BR really defines each of these names with this casing, or the build will fail. The leftover comment about "Variable id 2" becomes misleading, and I should probably reword it.

For tests, I want to confirm that setVariable(BR.c_Anonymous, entity) returns true and any other id returns false. I also want to confirm that notifying each BR field on a C_Anonymous triggers a rebind of the matching view, and that BR._all still refreshes everything.